The contact screens need to upload a new photo for a partner, a servicer (LO) or an app-user contact and get the updated contact back. The upload interface today offers only a nullable-part, Single-returning image upload, which doesn't fit how those screens call it. I want upload calls for all three contact kinds that take one required photo part and report the refreshed contact. Without them, changing a contact photo can't be wired up.

UploadApi already has multipart contact image uploads. The one just above returns Single<Contact.LoContact>, takes its image_type as a path value, and accepts an optional MultipartBody.Part named image. The contact screens call these differently. They always have a photo, so the part should be required. They chain the result as a Maybe, which fits a response that may carry no contact to update. I could adapt the existing method at every call site with nullable handling and a Single-to-Maybe conversion. But that leaves a nullable part nobody passes as null. It also muddles the one endpoint shape with several return types.

Instead I'll add one method per contact kind, each posting to its own path under /app_api/v1/contact/. The partner route returns Maybe<Contact.PartnerContact>, the servicer route Maybe<Contact.LoContact>, and the app_user route Maybe<Contact.AppUserContact>. All three take contact_guid and image_type as path parameters. That needs the Maybe import here. The existing method stays as is, since other callers probably still use it. A test should check that each call hits the right path with both path values filled in, and sends exactly one multipart part. It should also check that an empty response body completes the Maybe without emitting.